The base activity's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns and hints at an unexplained second variant. Callers across the app should read clearly as passing the current login user's id, with no change in behaviour.

In BaseActvity, getUserId_2 reads the user id from SpUtil on every call, with no cached copy. It goes through a temporary variable before returning. Many activities call it to fill the "uid" request parameter or to pass the id to HttpUtil calls. In this calendar screen it is used in both the HttpUtil path and the ApiManager path, once in each. The "_2" suffix is unclear and makes readers wonder whether another id source exists. I'll rename the method to getLoginUserId and return the SpUtil value directly. I won't add a deprecated alias, because every caller is inside the project and can be updated together.

Behaviour must stay the same. The id is still read fresh on each call, so logout in SetAc still deletes the push alias using the current id before user info is cleared. MainActivity still sets the alias the same way. Every call site has to move in the same change, including files not open right now, or the build breaks. A search for getUserId_2 should come back empty. The compiler is the main check here. A simple test could assert that the calendar requests still send "uid" equal to the stored user id.